The REST helper only accepts headers as a HashMap, so any caller whose headers come from another kind of Map must copy them first. The helper should accept any Map of header names to values, and the API wrapper methods that pass headers through to it should accept the same. Separately, the multipart file upload casts whatever its error handler receives to ErrorInfo. A failure of any other type makes the error handler itself throw, and the caller never hears about the failure. Upload errors should reach the caller's failure callback the same way errors do for the other requests.

Today getObject, doPost, doPut and postFiles in RestfulTool all declare their header parameter as HashMap<String, String>. Nothing in the bodies depends on HashMap itself; the headers are only passed on to the RxHttp builders. The ApiTool wrappers, such as getCompanyProfile, uploadCompanyProfile, getSuperCheckList2, superExamEmployee, getCompanyActivityWorkerApplyList and uploadFiles, copy the HashMap type, so the restriction reaches every caller. I am widening all of these to Map<String, String> and importing java.util.Map in both classes. I leave the params argument of postFiles as HashMap, because the request is only about headers. Existing callers that build a HashMap, like the new ApiUtils header helper, still compile without change.

The more serious problem is in postFiles. Its error consumer is an anonymous Consumer<Object> that casts its argument straight to ErrorInfo. The comment above it already warns that any other throwable makes the cast fail inside the error handler, so the callback never runs. doCall already has its own error path, and I want both paths to behave alike. Rather than writing a third anonymous class, I am pulling the error handling into one named consumer that takes isNotifyUI and the callback and passes the converted ErrorInfo to the shared failure routine. I still need to check that this consumer deals with a throwable that is not already an ErrorInfo instead of repeating the blind cast. If it just moves the cast, the crash stays.

The shared failure routine, formerly handleFailed(isNotifyUI, errorInfo, callback), becomes package-private as _lambda$doCall$1, and the ErrorInfo argument moves to the end. It is unclear why it carries that name. What matters is that code outside RestfulTool in the same package can call it, and that the isNotifyUI branching stays as it is: when the flag is set, the callback is posted to the main looper through MainLooperTool.runOnUI. Everything that called handleFailed with the old argument order has to be updated, and doCall's error path probably needs a look to confirm it matches.

There is one edge case in widening to Map. uploadFiles calls header.put("X-Requested-With", ...) on the map it receives. A caller that now passes an unmodifiable map, for example from Collections.emptyMap() or Map.of, would get an exception there. For now every caller I can find builds a mutable HashMap, but the new signature no longer promises that. I should either note this on the method or copy the map before adding to it.

A test should pin down three things. First, postFiles with an error that is not an ErrorInfo still ends in the callback's failed method and does not throw from the subscriber. Second, failures respect isNotifyUI, so the callback runs on the main thread when the flag is set and on the delivering thread when it is not. Third, header maps that are not HashMaps, such as a LinkedHashMap, are accepted and their entries are sent as request headers.